In the launch screen's asset-loading setup, a throwaway IconLabel is built and configured under the two-letter name `tt`, which says nothing about what the label is for. Readers have to work out that it is a placeholder label showing "<DUMMY>". The variable should be renamed so its purpose is clear, with no change in behaviour.

Right after loadAssets(), the code builds a LabelStyle from ChipStore.font22 and then creates an IconLabel named `tt`. It forces label mode and sets the font size, the subtitle "Roboto-Medium_0.ttf", a 100 by 200 size, center alignment, a position at the top of the design height, an offset of (0, -6) and the text "<DUMMY>". After that, TeenPattiGame.getInstance().markReady() is called. The label is never named again in the visible lines. It probably exists to warm up the font or glyph rendering, but that is my inference. The only problem here is readability: `tt` hides the intent.

I am renaming it to `dummyLabel`, which matches the "<DUMMY>" text it shows. Every call stays the same and in the same order, including the setPosition call that reads the label's own height. The variable is local, so nothing outside this block needs to change. I should still check that no later line in the method refers to `tt`. There is no behaviour to test beyond the project still compiling and the launch screen loading as before.